In the player's settings sheet, tapping 播放界面 opens a blank appearance page. The player-appearance choices that the main settings offer cannot be changed from the player. The page should list them with their usual titles and labels: the player layout, the landscape layout, the immersive cover switch, the classic player's background, the immersive background style, the background tone and the progress bar style. It should also offer a reset of the theme settings, plus a reset of the DIY template while the DIY layout is in use. Each choice should be stored in the theme at once.

Today `renderQueueItem` in `PlaybackHelper` has an empty body, so the appearance page draws nothing. The method receives the page's state as `queueState` and nine callbacks. Their names (`onPlayClick`, `onPreviousClick` and so on) do not describe what they carry. The sheet passes them by position: seven for the appearance choices, in the order of `ThemeConfig`'s fields, then the DIY template reset and the theme settings reset. I will follow that order and ignore the names. The state is the `ThemeConfig`, so I cast `queueState` to it and read each current value from its fields.

I will build the page from the `PlayerScreenKt2` helpers the rest of the sheet uses. A `column` holds one `optionChips` row per choice, and the immersive cover is a `SwitchSettingRow`. Each `optionChips` row gets its title and a `LabelFormatter2` for the matching value labels, so the chips read as they do on the settings page. For the landscape layout, the two backgrounds and the tone, `enumOptions` on the current value supplies every constant. For the progress bar, the options are `DefaultStyle.ALL`, and `PlayerUtils.getBeamMode(config)` gives the selected one.

The main layout is the exception. I will offer only the first seven `PlayerLayout` values, as the settings page appears to, rather than every constant. That `subList(0, 7)` assumes the enum keeps at least that many values in that order. Premium layouts and styles stay in the lists. I will not filter or gray them here, because the view model's setters already refuse them, and a second check in the UI could drift from the setters.

Below the choices, a `row` holds the two reset chips. The DIY template reset only makes sense when `playerLayout` is `DIY`, so it appears only then. I will wrap that condition in a replace group so the chips keep their place in the composition when the layout changes. The theme settings reset always shows.

The handlers themselves live in the sheet's Kotlin host. There, the appearance choices need to reach SettingsActionAdapter 23–29 and the resets ActionFunction 22 and 23. A test should open the sheet from the mini player, tap 播放界面 and then 暗色, and wait until `themeConfig.playerBackgroundTone` is `DARK`. That pins both that the page draws and that the tone chip's callback sits in the right position. Sibling tests for the song heading's rating and the queue and effects page belong with it.